The order-change screen builds its order-detail and order-update request URLs from hard-coded absolute addresses. Other screens in the app do the same, and the hosts they use differ from one another. The app should take every endpoint from the one shared API definition, so that moving to another server or environment means editing a single place and not hunting through individual activities.

ActivityChangeOrder currently fetches the order with a GET to a literal URL ending in "/" plus order_id. It saves edits with a POST to another literal URL, sending the JSON as the "jsonStr" param and the stored token as a header. Both addresses are written inline. OrderDetailsActivity and GoodsDetailsActivity carry their own literals with a different host, so the app is already inconsistent. I'll use the project's shared BaseApi class and reference BaseApi.ORDER_DETAILS (adding "/" + order_id) and BaseApi.ORDER_UPDATE. Those constants probably need to exist in BaseApi, or be checked there, so the resolved paths match what the server expects. I'd rather use named endpoint constants than concatenate BASE_URL with a path at each call site, because the named form keeps path knowledge in one place. OrderDetailsActivity's cancel and service-confirm calls get the same treatment. The headers, tag and params stay as they are.

While touching the file, I'll add an explicit (View) cast on the findViewById result passed to dtaePopuwindow.showAtLocation. That matches the other activities and probably avoids ambiguity with a generic findViewById signature. A check should confirm the detail URL still ends in "/" + order_id, with a null id still giving "null" as before. It should also confirm the update POST reaches the same endpoint as today's literal.